The Apollo response adapters build their RESPONSE_NAMES lists through a scattered mix of helpers with unclear names. These include J70.r, I70.e, CollectionsJvmKt, CollectionsKt3 and SingletonLists. The adapters should all use one clear, standard Kotlin list factory so they read consistently and depend on known library code.

Right now UserSubscriptionAdapter fills RESPONSE_NAMES by passing a String array of "isUserHasFreeSubscription" and "activeSubscription" to J70.r. That helper's name says nothing about what it does, and other adapters use different helpers for the same job. I70.e, CollectionsJvmKt.listOf, CollectionsKt3.listOf and SingletonLists.of all show up. I'm switching every one of them to kotlin.collections.CollectionsKt.listOf and adding the import to each file. I'm choosing that over any of the existing helpers because it is the standard library entry point and it covers both the vararg array form and the single-element form.

The one thing that must not change is element order. The reader uses each name's index to pick the matching field, and the comments in PremiumBlockAdapter and SubscriptionDataAdapter say so explicitly. That means I copy the arrays exactly as they are. The other files in the set still need a look for any remaining uses of J70, I70 or the other helpers. A test should check that each RESPONSE_NAMES holds the same strings in the same order as before, and that a fromJson round trip still maps fields correctly.